The profile list row holder no longer lines up with the current profile item and follow-action callback APIs. The row needs to bind its name line and gender row, and react to follow results, through those current interfaces so the list builds and behaves again.

In the bind method, the holder currently fills nameView from item.getDisplayName() and reads the gender from item.getGenderCode(). A gender of 0 hides the whole row; otherwise the text comes from the country and the icon from the gender. In requestFollow, the anonymous FollowActions.ActionCallback overrides onResult(boolean) and restores the primary state of followToggle. The surrounding profile fragments are being moved to renamed members, such as onResultMap and setAdapter, so the item and callback types here have probably shifted the same way.

I'll switch the bind to item.getLanguages() and item.getGender(), and rename the override to onAction. I'm keeping the method names exact rather than adding adapter shims, because an @Override with a stale name won't compile. I still need to confirm that getLanguages really supplies the text meant for nameView, and that getGender keeps 0 as the value that hides the row. A test should bind an item with gender 0 and one with a nonzero gender to check the row's visibility. It should also check that a follow result makes the toggle's primary state visible again.